Every management screen collapses its floating action menu by calling `fabMenu.a()`. Nobody reading the code can tell that this closes the expanded menu. This happens before the menu slides out on scroll and before each fab button's action runs. We want the collapse call to read for what it does, the same way in every activity that uses the menu, so these handlers are easier to follow and maintain.

In this activity, `hiddenFab` calls `fabMenu.a()`, measures the menu's height and slides it out through `ViewAnimator`. The three fab click handlers call `fabMenu.a()` first and then do their work: reloading launchables in the background, opening the file picker with request code 1, or matching icons. From the calling pattern, `a()` is probably the menu's collapse operation, but the name says nothing. I'm replacing each call with `fabMenu.collapse()`. I'm not adding a local helper, because a clear method on the menu itself reads better at every site and lets sibling activities share it. The menu class needs to expose `collapse()` with the same behaviour `a()` has now. I still need to check whether `a()` stays as an alias or whether every caller moves over.

The same rename applies in the other activities with this menu, including the themes, app-notify, overlay-notify and icon-pack screens. Any caller I miss would stop compiling if `a()` goes away. Nothing else should change: the click actions, the comments about the reload event and request code 1, and the slide-out height all stay as they are. A test should check that tapping a fab closes the expanded menu before the action runs. It should also check that scrolling still collapses the menu and then hides it.